The request logging in RestRequest builds its parameter string through throwaway locals that are assigned once and immediately copied into `s`. This adds noise to an already nested block. It should read more directly while logging exactly the same text for both encrypted and plain requests.

Inside the logging branch of RestRequest there are two paths. When encryption is on, the code serialises getParamKeyValues() with Gson, reads mSource.params as a string, decrypts and trims it into decryptString, then copies that into s. When encryption is off, it takes mSource as a JSON string into paramsData, then copies that into s. Neither local is used again before Log.json prints the URL, s and responseBody. I am removing the redundant variables by assigning the expressions straight to s. I am not merging the branches or extracting a helper, because the two paths parse different fields and a helper would hide that difference.

The behaviour must stay identical. That means the same trim, the same getAsString() on params, and the same toString() on mSource, all still built from the same local `params` in each branch. Exceptions from parsing or decrypt surface in the same place as before. The same kind of cleanup is going into NetworkExecutor and ImageUtil. A test should check that the logged string for both the encrypted and the unencrypted request is unchanged.